The video function panel picks out its items by bare numbers 1 through 8. These include one-click alarm, protection mode, cruise, sound, flip, status light, camera switch and AI album. The click handling in the fragment uses these numbers, and so do the alarm countdown and the AI album "new" badge in the adapter. Only Chinese comments say what each number means, so it is easy to get one wrong and hard to follow. The item types should be named the same way everywhere, by the shared definitions the function view model provides. Behaviour should stay as it is.

Right now VideoFunctionFragment switches on bean.functionId with the literals 1 through 8. A Chinese comment above each branch says what it does: 一键报警, 防护模式, 巡航, 声音, 画面翻转, 状态灯, 摄像头开关, AI 相册. The list-insertion callback also checks functionId == 1 on the first inserted item to pick the alarm countdown back up. In VideoFunctionAdapter, functionId == 1 decides whether the countdown text such as "5s" shows. functionId == 8 controls the new badge and clears the SharedPrefs flag on click. Nothing ties these numbers to whatever creates the VideoFunctionBean items. A renumbering on the producing side would quietly break both files.

The plan is to use the named type constants on DeviceFunctionViewModel in app.voice. The names are TYPE_ONE_CLICK_ALARM, TYPE_PROTECTION_MODE, TYPE_CRUISE, TYPE_VOICE_MUTATE, TYPE_FLIP, TYPE_INDICATOR_LIGHT, TYPE_CAMERA_SWITCH and TYPE_AI_ALBUM. I could declare private constants in the fragment, but that would just copy the numbers a second time. One shared source keeps the producer and both consumers in step. Moving to an enum would mean changing VideoFunctionBean and every place that builds one, which is too much for what is really a readability fix. I still need to confirm that the constants exist in DeviceFunctionViewModel with exactly these names. I also need each one to have the value of the literal it replaces, for example TYPE_AI_ALBUM must be 8. Otherwise the change alters behaviour.

For Kotlin's `when` to take these as branch labels, they need to be comparable with functionId's type. Being const vals would be cleanest. If one is not a constant expression, `when` still works by equality, but the compiler won't warn about duplicate branches. The odd one is TYPE_VOICE_MUTATE for the "sound" branch. That branch reads a per-device play type, so the name fits a mute toggle. I'll check that it really maps to 4 and not to some other voice-related id.

Besides the fragment, the adapter needs the import of app.voice.DeviceFunctionViewModel and the same swap in its three checks. If either file kept a bare number, the two could drift apart again. I'll keep the Chinese comments, since they still help readers. I won't touch other logic: the alarm countdown resume, the isStartCountdown reuse for the camera open state, and the badge that stays visible until rebind.

Since behaviour should not change, the key test is that each constant equals its old literal. Clicking each item type should still reach the same handler. The alarm countdown should still show only for the alarm item, and the new badge only for the AI album when the per-device flag is set. A small unit test asserting the constant values would catch any later renumbering.